When a forgot-password request fails for a non-server reason, such as a network drop or a parse error, the user sees nothing: the loading indicator just stops. And when the screen is closed mid-request, the cancellation is counted as a failed "ForgetPassword" analytics event. Generic failures should show a request-error toast, and cancellations should not be tracked as failures.

Right now the catch-all `catch (e: Exception)` in `completeCoroutine` records a "ForgetPassword" event with `is_success` false, then sets `viewModel.loading` to false. That's all it does. A coroutine `CancellationException` is also an `Exception`, so cancelling the scope lands in this block and gets swallowed. That sends a bogus failure event and stops cancellation from propagating. Meanwhile, non-API errors give the user no feedback at all.

I'll check for `CancellationException` first. In that case I still clear the loading flag, then rethrow so structured concurrency keeps working. I'd rather do this than add a separate catch clause, because the type check keeps the cleanup next to the rethrow. For the other errors, I'll show `R.string.hint_http_request_error` only when the exception is not an `ApiException`. Those server errors are probably toasted already with the server's message in the network layer, so toasting again would double up. It's worth confirming that this string resource exists. A test should check three things: cancellation rethrows and tracks nothing, an `ApiException` triggers no extra toast, and an `IOException`-style failure shows the generic toast.